Connection properties are order-sensitive. Whether eoc is accepted depends on whether type happens to be read before it. A non-numeric port value also escapes the driver's SQLException error chain. Properties should be checked against their final combined values, and bad values should come back as ordinary SQLExceptions.

Right now Url.setProperties walks the property names one at a time and checks eoc on the spot. It reads whatever URL_TYPkey holds in f_parms at that moment and rejects eoc if it is 3841. Properties has no fixed iteration order, so a later type property may not have been applied yet. The result then depends on hashing, not on what the caller asked for. The port branch calls new Integer(valueL) directly, so "x9" throws NumberFormatException instead of joining the SQLException chain built with addErr. I will remember the eoc value during the loop and validate it once after the loop against the final type. I will wrap the port parse and report URL_INVALIDPORT through addErr.

Other valid properties should still be stored even when an error chain is thrown. Any extra message key probably needs a look in the resources.

Tests should set type to rcl alongside eoc and expect "!" back. They should also expect getPropertyInfo to throw SQLException for port=x9.